The owner profile screen has local variables whose names hide what they hold. The stored login password is read into `bp`. The stored login token is held in `accountTokenBean1`, right beside the response's `accountTokenBean`. The chat-master statistics response is parsed into a variable called `getBalanceBean`, as if it were a balance call. This makes the token-merging logic and the statistics display hard to follow and easy to misread during review. The names should describe their contents. Behaviour must stay exactly as it is: the same role check, the same token handling, and the same text in every view.

In the role-switch click handler, when `role == 2`, the fragment reads `login_account`, `login_password` and `WxUnionid` from `RxSharedPreferencesUtil` and passes them to `LoginChooseRoleActivity.start`. The password ends up in a variable called `bp`, which says nothing. In the account refresh callback, a successful `AccountTokenBean` response gets its token overwritten by the one from `RxLoginTool.getLoginAccountToken()` before `saveToken`. That stored bean is named `accountTokenBean1`, so the two token beans differ by one trailing digit. A reader can easily swap which token wins. The statistics callback parses `GetChatMasterStatisticsBean` into `getBalanceBean` and fills `tv_jinbi_count`, `tv_zuori_count`, `tv_benyue_count` and `tv_leiji_count` from it. The name suggests a different endpoint.

The fix is purely a local rename: `bp` becomes `password`, `accountTokenBean1` becomes `loginAccountToken`, and `getBalanceBean` becomes `statisticsBean`. I am not restructuring anything else. I considered pulling the shared-preferences reads or the token merge into a helper, since the user-side fragment has almost identical code. That would change control flow in two screens at once for what is only a readability problem, so I am leaving the structure alone. The user-side fragment gets the same two renames so both screens read the same way. The rename is also worth applying in the other files with similarly opaque names: `baeBooleanBean`, `arg0`, and the upload suffix variable called `name`.

For the edge cases, I need to keep the null check on the stored token exactly as it is. When nothing is stored, the response's own token must still be saved. The ¥ prefix must stay on the current amount only, while the other three figures stay as `String.valueOf` output. The non-zero code path must still toast `getMsg()`. The `swipeRefreshLayout.setRefreshing(false)` call and the catch block are untouched. Every renamed variable is local, so no other class can reference it. I only have to make sure each use inside its scope is updated and nothing shadows a field.

A test should pin down that behaviour is unchanged. With a stored token present, the saved bean carries the stored token. With none stored, it carries the response's token. A code-0 statistics response sets the four text views with the same formatting as before. Role 2 still launches `LoginChooseRoleActivity` with the account, password and union id values from preferences.